Several identifiers in the player and report screens are misspelled or break Java naming conventions. Examples are srollVideo, TipVipDialog, repoetReason and reportReuslt…. This makes the code harder to read and to search, and it invites more mistakes. Rename them to correctly spelled, conventional names. Behaviour must stay exactly the same.

PlayerVideo2Activity declares a public method TipVipDialog. The capitalised name reads like a type. The method is called after GSYVideoManager.releaseAllVideos() when a paid episode is hit. The activity also posts the 1-based playing position to mViewModel.srollVideo. That LiveData field lives in PlayerVideoVM and is shared with PlayerVideoActivity and both SelectVideoFragment variants, which observe it to highlight the current episode. ReportVM has its own misspellings: repoetReason, reportReusltLiveData and reportReusltErrorLiveData. ReportActivity uses all three.

This is a pure rename. I'll change the declaration and every use together, because a leftover reference in any consumer breaks compilation. I'll call the method tipVipDialog and the field scrollVideo. I'll also fix the javadoc comments and log tags that repeat the old spelling so a search finds one name. apiService.getRepoetReason keeps its name for now, since it probably maps to an API declaration that needs its own look. No logic changes. A compile, plus a quick check that the episode picker still highlights after scrolling and that a report still closes the screen, is enough.